In the CSJ request manager, both the full-screen video and the reward video request methods read the per-request ad parameter into a local variable that is never used. One even carries a comment saying so. This dead code should go so that the request paths are clearer. It is part of a wider readability cleanup and should change no behaviour.

In CSJRequestManager, requestFullScreenVideoAd and requestRewardVideoAd each start by assigning adInfo.mAdParameter to a final local named mAdParameter. The AdSlot builder that follows uses adInfo.mParallelStrategy.adId and the deep-link flag. The full-screen method's own comment says the local is unused and that orientation comes from global config, not from the per-request parameter. So the variable is noise, and its member-style "m" prefix makes it look like a field. The fix is simply to delete both declarations and the comment. I could instead wire the parameter into the builder, but that would change how orientation is chosen, and that is not the goal here.

Reading a field has no side effects, so nothing else in these methods should change. I still want to check that mAdParameter is not used later in either method, for example inside a listener. If it is, the compile will fail. The AdParameter import may become unused if nothing else in the file refers to it, so I need to check that. The other files get similar tidy-ups: renames, removal of an unused import and local, one inlined local, and named constants in place of literals. No new test is needed. The existing request paths should build and behave exactly as before.